The test checking that user feedback files a report with the endpoints' data runs under whatever screen configuration Robolectric supplies by default. The report should be checked against one fixed, realistic phone display, so that the test does not depend on environment defaults.

`userFeedbackFilesAReportWithTheEndpointsData` builds a `FeedbackData` from its default instance, gives it a mutable copy of `entries` with room for three, and checks the filed report. The test runs with no display configuration of its own, so the screen metrics come from the test runner's defaults. The report probably includes, or is shaped by, display details such as size or density. If so, the expected output is tied to an unstated default and would break if those defaults changed. I still need to check which display fields the report code actually reads.

I could set metrics inside the test body, but pinning them with an `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` annotation on this one test is simpler and describes a typical phone. I am leaving the other tests in the class unchanged. Applying the config class-wide would change the environment for tests that do not need it. The change only needs the `org.robolectric.annotation.Config` import. The test should then confirm that the report is filed correctly under this fixed display.